The e-mail template group REST resource no longer fits the reworked REST handler base class it extends. Sibling resources such as the e-mail template, user group and SAML service provider resources are moving to the new accessor names for path parameters, request parameters, the logged-in user, the org, the language, session refresh and page rendering. This resource still uses the old ones. It should build against the new base class and keep the same behaviour for listing, showing, creating, updating, resetting and deleting groups, including the HTML views. The details page should render its template list without failing.

This resource extends RestRequestHandler2 and uses many of its helpers. Today it counts path ids with getSecSignIdCount(). It reads the id parameter named by getSimpleClassName(). It takes the current user and org from getUserIdId2() and getOrgId2(). It reads request fields through getFirstParam, getRequestLong, hasInfoParam and getLongListParam. After generic groups change it calls refreshUsers((Long[]) null). It renders through getHtmlBuilder, buildListViewFromMap, loadTemplate and toStringMap, and it returns allRequestTypes as the allowed request types. The sibling resources are switching to getPathParamCount, getClassName, getLoggedInUserIdId, getOrgId and AuthorizationChecker, so this class has to follow or it falls out of step with the base class.

Most of the work is a one-to-one rename. The call sites keep their arguments, and the surrounding logic stays as it is. That covers the 0/1/2/4 path-count dispatch in GET, the single-id checks in PUT/POST and DELETE, the precedence of genericgroupids over reset over a field update, and the rights checks. I only change which helper supplies each value. I don't want to fold in any behavioural cleanup, because a pure rename is easy to check line by line against the sibling classes.

A few spots are not simple renames. getHtmlBuilder chose details or list with isDataProcessRightsChecked(). That name says nothing about details versus list, and the sibling resources now test getPathParamCount() > 0 in its place. I use the same test in getIndexPage. One id gives the details view. Zero ids give the list. Two or four ids also give the details renderer now, even though GET fills data with a list for them. Whether renderDetails copes with that data still needs a look, and I won't state it as correct here. The session refresh becomes refreshAllSessions(). This matches the old call with a null user array, which probably meant all users. The allowed request types now come from ROLES_1345. The name is unclear to me, so I need to check that its set matches what allRequestTypes used to give this resource.

In buildGroupList, manager.listEmailGroupsForUser now probably declares ConfigException and InvalidStateException besides DatabaseException. I widen the multi-catch so all three turn into the same server error with the user id in the message. That way a configuration problem does not escape as an unhandled checked exception.

The patternHelper field is declared without an initializer, and renderDetails calls patternHelper.renderByLanguage. Unless something else assigns it, the details page fails with a null pointer there. I initialize it to a new EMailTemplateResource where it is declared, since it is only used as a rendering helper.

Tests should cover several things. GET with zero, one, two and four path ids should hit the right branch, and three ids should give the wrong-parameter-count error. A details GET should render HTML that includes the template list and does not fail. A user should be able to list their own groups without the list right. PUT with genericgroupids should replace the mappings and refresh sessions. PUT with reset should not touch the name fields. POST without an id should copy a group from emailgroupid with its patterns. DELETE with an id from another org should give not found. A failure in listEmailGroupsForUser of any of the three kinds should come back as a server error. The other resources on this base class still need the same migration.